The user post list screen no longer compiles against the current shared APIs. The refresh layout's footer-follow setter has a different name now, and the singleton that answers whether the gender-selection dialog is showing has moved to another class. The screen should build again and behave as before: the footer follows content once no more data remains, and auto-play stays suppressed while that dialog is up.

Today PostListFragment calls refreshLayout.setEnableFooterFollowWhenLoadFinished(true) during setup, and tryAutoPlay bails out early when ColorDefaults.getInstance().isShow2() is true. Both names no longer line up with what the rest of the code uses. The sibling screens (PostDetailFragment, MyLikeCommentFragmentNew, MyCommentFragmentNew) are moving to setEnableFooterFollowWhenNoMoreData with the same boolean argument, so that is the name the refresh layout expects. The isShow2 check probably belongs to SelectGenderDlgManager; ColorDefaults is an unclear name for something that decides whether a dialog is showing.

I'm keeping this to a rename. I won't rewrite the early-return guard or the footer behaviour. The argument stays true, and the guard keeps its form and placement before the delayed playback handler. The only work is swapping the import and the two call sites. I still need to check that nothing else in this fragment imports ColorDefaults, and that SelectGenderDlgManager.isShow2() has the same meaning as the old flag. A quick manual check would cover it: with the dialog open, auto-play must not start, and after the last page loads, the footer should follow the content.